The product page tests cover the estimated-delivery sheet only when a zip code is rejected as invalid. Nothing checks the normal path, where a shopper enters a real zip code and sees a delivery date for each shipping method. That path depends on the device's geocoder turning the zip code into a place. In tests on newer SDKs the geocoder's blocking lookup never answers. A test is wanted that enters a valid zip code and confirms each shipping way is listed with its arrival date and the zip code it is for.

Today the estimated-delivery test in ProductPageJobsTest opens the product page and taps the enter-zip call to action. It then fills the EstimatedDeliveryDialog's enter_zip_edittext, clears it, and asserts the invalid-postal-code message. The success path needs the app's blocking Geocoder.getFromLocationName. On SDK 33+ that call waits for a geocoding service Robolectric does not run, and Robolectric's own shadow answers only the listener form. Left alone, a valid zip would never resolve in the test.

A PlaceGeocoder shadow is arriving alongside, and the store finder test already registers it per test. I do the same here with @Config(shadows = [PlaceGeocoder::class]), so I need the Config import. I don't change the app to use the listener API or inject a fake geocoder. That would reshape production code only for a test. The shadow behaves like the device service.

The test places "19103" at Philadelphia coordinates with postal code 19103 and country US. It opens the linen shirt with a color and size so the CTA is present, types the zip, and fires the editor action. In estimated_dates_list, texts alternate between method name and date. Even positions must be exactly Standard, Express and Overnight, in that order. Odd positions must each match "Arrives by <weekday>, <three-letter month> <day>". I match a pattern, not a fixed date, because the date is computed from the current day. The test also checks that the sheet says "Delivery to 19103", so the resolved zip is what is shown.